Saving an online playlist and checking whether it is already saved both rely on a "source:id" key, but the code misdescribes it. The save action's constructor calls the key a description, and the dedup comment names the wrong field. Both should say what they hold, so dedup isn't broken by mistake.

In PlaylistActions the dedup key is built from the playlist's source name and id, for example "X:42", and compared with what the saved list stores. The comment says that comparison is against UserPlaylist.sourceKey. On the saving side, SaveOnlinePlaylistAction receives that same key through a constructor parameter named description and passes it to createPlaylist as sourcePlaylistId. The playlist's real description is passed separately from the fetched detail. Someone reading it could easily pass the real description there, or change the key format on one side only, and then dedup quietly stops matching.

I'll rename the parameter to sourceKey and fix its comment to match. I'll also reword the PlaylistActions comment to say the key is compared against UserPlaylist.sourceUrl, where saving stores it. I still need to confirm that sourcePlaylistId really ends up in sourceUrl. Nothing at runtime changes. Callers that pass the argument by position are unaffected, but any that use the name description must be updated. A test should check that saving a playlist and then opening it again finds a match on the "source:id" key.